The feedback code in NumericQuestion compares answer and comment policies against bare integers 0, 1 and 2. Its comment explains what each number means: always, only when the grade reaches passingScore, only when it does not. The same magic numbers show up in Essay, PartsQuestion, the generic Question feedback and the test fixtures. That makes the rules hard to read, and it is easy to get a number wrong. The feedback policy should be expressed through the named values that Assignment.FeedbackPolicy provides. The behaviour shown to students must not change.

In NumericQuestion's feedback rendering, a null fbPolicy sets ansPolicy and cmtPolicy to 0. Otherwise they come from getAnswerPolicy() and getCommentPolicy(). If grade >= passingScore, the answer row and the comment row are each shown when their policy is 0 or 1. Otherwise they are shown when it is 0 or 2. The comment row also needs a non-null comment. A block comment explains the meaning of 0, 1 and 2, which tells me the literals are carrying meaning the code itself does not state.

Assignment.FeedbackPolicy is the type these values come from, so I will use its named constants ALWAYS, CORRECT_RESPONSE and INCORRECT_RESPONSE in place of the literals. The constants have to keep the same int values 0, 1 and 2. Otherwise stored policies and the `shows` helper in Question would read them differently, and that still needs a check in FeedbackPolicy. I am not converting the policy to an enum. The fields are still ints, the getters return ints, and `shows` takes an int. An enum would spread into persistence and every caller, well beyond this clean-up. I am also not routing NumericQuestion through the shared `shows` helper. Its two-branch layout may differ in small ways, and keeping the structure leaves the change mechanical and easy to review.

The edge cases stay as they are. A null policy still means the answer and comment both show. The passing test stays `grade >= passingScore`, so a grade exactly at passingScore counts as correct. A comment is still shown only when it is non-null. I will rewrite the explanatory comment to use the constant names, and keep the note that a null fbPolicy counts as ALWAYS.

The same literals appear elsewhere, so the sweep has to be consistent. Essay treats a null policy as 0 and shows its comment only when the policy is 0. PartsQuestion and Question pass `0` as the fallback into `shows`. QuestionTypesTest builds its ALWAYS fixture with 0, 0 and 4, and the 4 should become FINAL_GRADE_SHOWN. The existing tests already cover a policy that shows everything. A useful extra test would pin down the numeric case for each policy on both sides of passingScore, including a grade exactly equal to it. Answer and comment should appear or be hidden exactly as before, which proves the constants match the old numbers.